The factory that builds the bootstrap HTTP client from a Context declares its product as an unclear type `t.z` instead of the OkHttp client it really is. Downstream DNS providers expect an OkHttpClient, so the graph doesn't line up. Expose it as `okhttp3.OkHttpClient`.

Today ContextBindingFactory implements Factory<z> and returns z from both get() and the static provideContext. provideContext passes the Context to DnsClientFactory.INSTANCE.createBootstrapOkHttpClient and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name of that method says it builds an OkHttp client, yet the declared type is `t.z`, whose meaning is unclear. Consumers such as ParserFactory, ResultFactory and ValidatorFactory are moving to Provider<OkHttpClient>, so this binding has to produce that exact type.

I could leave `z` and bridge it with casts at each consumer, but that spreads the unclear type around. Naming okhttp3.OkHttpClient directly in the factory's type parameter and both return types is simpler. The construction path and the null check stay the same, so a null client still throws NullPointerException with the same message. I still need to check that createBootstrapOkHttpClient itself is declared to return OkHttpClient. A test should pin two things: provideContext returns a non-null OkHttpClient, and its result can be passed to the DNS factories' provide methods.